Several methods in this class use local variable names that only repeat the type of the value, such as arrayMap2, arrayList and instance. In measureDistanceAcross, one local even has the same name as the method it comes from. This makes the code harder to read and review than it needs to be: you have to trace each cast or call to learn what a variable holds. The locals should get names that say what they mean, like layout infos, products, shops, coupons, or which way a distance was measured. Behaviour must stay exactly the same.

Here is what the affected methods do now. setPostCallback and consumeCallback cast this.primary to ArrayMap2 and hold it in a local called arrayMap2. The map holds a LayoutInfo for each ItemViewHolder. buildLaunchParams casts the same field to ArrayList, calls it arrayList, and uses it to decide hasProducts. Two cursor-reading loops each build an ArrayList named arrayList: one of ShopInfo, one of Coupon. getCoupons stores the current moment in a Calendar named instance, next to a well-named startOfDay. estimateDimension keeps its two readings in measureDistanceAcross and measureDistanceAcross2. measureDistanceAcross keeps its first result in a local named measureTransitionDistance and later adds that local to a second call of the method with the same name.

None of this is a bug; the problem is readability. Because this.primary is shared and gets cast to different types in different methods, a name that only repeats the type tells the reader nothing about the contents. The case with the same name as the method is the worst one. In the return expression of measureDistanceAcross, measureTransitionDistance appears once as a call and once as a variable. Java allows this, but the expression is easy to misread.

I will only rename locals, and each name will describe what the variable holds. The map becomes layoutInfos. The list in buildLaunchParams becomes products, which fits the "Details of the products must be provided." message and the hasProducts flag. The cursor results become shops and coupons. The current Calendar becomes current, to pair with startOfDay. The two estimateDimension readings become firstToSecond and secondToFirst, which match the order of the arguments in each call. The first transition measurement becomes forward, next to the mirrored measurement that is already there. A broader cleanup would add typed accessors for primary or split the class by what primary holds. That would change structure and touch callers, and it is more than a naming fix needs. Renaming locals keeps every cast, call and expression the same.

Every renamed variable is local to its method, so no other file needs to change. Even so, I need to check that each new name is still free in its scope. getCoupons goes on past the visible part, and the Coupon cursor loop may sit inside it or in a nested callable. If a coupons or current already exists there, the rename would shadow it or fail to compile. The same check applies to shops and products. For estimateDimension, the NaN handling must read exactly as before with the new names. If the first reading is NaN, the second is divided by 7. If the second is NaN, the first is divided by 7. Otherwise their sum is divided by 14. In measureDistanceAcross, the final sum must still add forward and subtract 1.0f.

The doc comments near these methods describe behaviour, not variable names, so they need no change. The inline comment in getCoupons about Calendar fields 1, 2, 5 and 14 refers only to startOfDay, which keeps its name.

No test should change behaviour here, so the existing tests are the guard. Where tests exist, they should cover the paths that the renames touch. estimateDimension should be tested with one side NaN, both sides NaN, and no NaN. consumeCallback should be tested for an unknown holder giving null and for removing an entry once the remaining flags no longer include bit 4 or bit 8. buildLaunchParams should throw IllegalArgumentException for a null or empty list. The shop and coupon loaders should return one element per cursor row. A clean compile plus those tests passing is enough to show the change only renames variables.